In the paged list screens, a "load more" that fails still moves the page counter forward, so the failed page is skipped and never fetched on the next pull. Also, when a reply can't be parsed, the refresh and load-more spinners keep turning. Both should recover cleanly.

Right now a load-more request bumps curPage whenever commonList already holds rows. The counter moves before the answer arrives, so if page 2 is refused, the next pull asks for page 3 and page 2 is lost. The existing guard only covers an empty list on the first load. Rolling curPage back in every failure path would be fragile. Instead I derive the page from the rows held. Pages are five rows each here, so the next page is commonList.size() / 5 + 1. An empty list still gives page 1, and a page whose load failed is asked for again.

Separately, the JSONException handler only shows the "获取数据失败，请重试。" toast and skips the stop calls on the normal path. It needs mListView.stopRefresh() and stopLoadMore() too. A test should refuse page 2 (for example by changing the stored password), wait for the toast, restore the password, pull again, and expect six rows, showing page 2 was refetched.